The search wizard's step-by-step "Next" handling still uses the old field names on its page panels and on the main window's controls. Those classes have moved to new names, so the wizard no longer lines up with them. The wizard should keep doing what it does today. It should carry the chosen email column, the header-row flag and the URL column through to the main window's controls, then queue the start URL.

Steps 2 and 3 in the action handler copy page state into the wizard. At step 2, emailColumn takes the selected index minus one and firstRowHeader takes the checkbox state. At step 3, urlColumn takes the selected index plus one. At step 4, the values are written back into mainWindow.controls: urlColumn minus one, the header flag, and emailColumn plus one. After that the start URL goes onto the session queue at depth 0. The logic is correct, but the fields it reaches are named the old way. Other code is being renamed in the same sweep: GrabberSettings icons now come from AppResources, mainWindow.frame becomes ui, and applyGrid becomes addSpacers.

I only change the references and leave every offset alone. The minus one and plus one pairs must still cancel. An emailColumn of -1, which comes from the first entry, must still come back as index 0. Some target names, such as threadsBox for the URL column and limitLastLevelBox for the header flag, are unclear. I still need to confirm that those controls really hold the same choices, so the indices mean the same thing. A test should run the wizard through to the end and check that the three control values and the queued URL come out as before.